The marketing-plan add forms (promotions, tastings, meetings and the other modules) have two problems at submit. If the 投入科目 or 投入方式 list fails to load, tapping 提交 crashes the app instead of showing the usual "不能为空！" message. Separately, the start date can be re-picked after the end date is already set, and the form then posts a plan whose end is before its start. Every module's form should refuse both cases at submit with its normal toast, stay open, and post nothing. Tests should cover all fourteen modules, not just 赠饮.

Each module's add activity checks the spinners in its submit handler. It casts `getSelectedItem()` to `IDText` and tests `TextUtils.isEmpty(...getId())`. The empty-id check exists to catch the 请选择 placeholder. When the trkm or trfs request fails, though, the spinner can end up with nothing in it, so `getSelectedItem()` returns null and the handler throws before any toast appears. The fix is small: treat a null selection exactly like the placeholder, so the user sees "投入科目不能为空！" or "投入方式不能为空！" and the form stays open. I don't want to invent a separate error path for this. The form already toasts "获取…失败！" when the load fails, so at submit the right message is that the field is empty.

The date problem comes from where the check lives. The "结束日期不能小于起始时间!" rule runs only in the end-date picker's callback. After the end is chosen, nothing stops the user from moving the start past it, and submit only checks that both calendars are non-null. I'll repeat the range check in submit, right after that null check, using the same message. It must cover both an end before the start and the same-day case, so submit refuses exactly what the picker refuses. Most forms would use `DateUtils.isSameDay`, but `ZengYinAddActivity` uses `DateUtils.isInvalidRange`. I'll mirror whatever each form's own end picker uses rather than force one helper on all of them, and that needs a look form by form. `PinJianHuiAddActivity` nests its date logic differently: the range check has to go in the else branch that runs once both dates are set. Some handlers call `ToastUtils.showToast` and others `ToastUtils.show`, and I'll keep each form's own call.

I could move the range check into the start picker as well. But the end picker already rejects bad ends, and guarding at submit catches every order of picking in one place. That is why submit is the right spot.

All fourteen modules need this, not just the few I've looked at first. In the test class I'll list the fourteen list activities once. I'll also derive the server's row kind from the last segment of each module's package, so assertions can read `server.rows(...)` for any module without hard-coding "zengyin".

The current `openForm` waits until both spinners hold more than one item. That wait never ends when a list load fails, so I'll split it. The tap on 添加 and the opening of the started form become a separate step, and `openForm` keeps the wait on top of it. The existing refused-end-date test turns into a loop over the modules where picking today as the end is refused and the default end is ten days out. That is probably only seven of them, and the others still need checking.

The first new test picks a start twenty days ahead, submits, and asserts three things: the range toast appears, the form isn't finishing, and no row was posted for that module. The second test resets the server and makes either the trkm or the trfs handler fail. It then opens the form, waits for the "获取…失败！" toast, fills the rest and submits. It expects the matching "不能为空！" toast, an open form and no posted row. Every assertion carries the module's simple name so a failure points at the right form. Each test idles the main looper after submit instead of waiting for the form to finish, because finishing is exactly what must not happen.